The legal consent screen uses unclear short type names for its view provider and its link movement method. Readers cannot tell which library types these are. The screen should refer to them by their real, descriptive library names, consistent with the other activities and fragments, with unchanged behavior.

Right now the activity wraps a `LegalConsentActivityFactory` with `g.b.a.a(...)` and stores the result in a `j.a.a`. Later, it builds a `new l.b.a.a()` and sets it as the movement method on `contentView` so links are clickable. None of those names say what they are. The calls suggest a memoizing provider wrapper and a link-handling movement method, but nobody can confirm that without chasing the types.

I'll spell them out. The provider becomes a `javax.inject.Provider` built with `dagger.internal.DoubleCheck.provider`, which probably keeps the single-instance caching that `viewProvider.get()` relies on. The link handler becomes `BetterLinkMovementMethod.newInstance()`, the library's factory, instead of a bare constructor. I'm leaving the `e0.a` checks alone here.

The same provider substitution is going into the other fragments and activities so they stay consistent. A check should confirm two things: the build still compiles, and links in the consent content stay clickable.